When the user confirms closing the screen in the two places that ask this, the pending event record never gets deleted and the image is never cleared. The database return value is ignored. The screen should discard the record and reset the image whenever the database reports success.

Right now, in both confirmation blocks, the code reads the result of Sceeventog.getRetornoBancoSceeventog(), which it then overwrites with 1. Right after that it tests whether the value equals 0. That test can never pass. So when the user picks the first option (fecha == 0), deleteSceeventog(), LimparImagem() and the early return are all skipped, and the close path carries on with whatever follows. The leftover assignment looks like a debugging override that defeats the check.

The fix is to drop the forced assignment and test the actual return value. I'm taking 1 as the success code, so the comparison becomes retorno == 1, and I apply that in both blocks so they stay consistent. I still need to confirm that getRetornoBancoSceeventog really uses 1 to mean "record exists or succeeded", and check what the code after the block does when the value is something else. A test should check that a return of 1 leads to deletion and clearing, and that any other value does not.